Custom font loading in the main screen, and in several other screens and helpers, opens the font asset only to check that it exists, then never closes the stream. Each screen setup leaks an open asset stream. These probe streams should be released so repeated screen loads don't pile up unclosed resources.

In MainActivity's font setup, when fontPath isn't empty, the code calls assets.open(fontPath) inline inside the if condition just to confirm the asset exists. After that it calls Typeface.createFromAsset, which does its own loading. The stream returned by the probe is thrown away without being closed. A missing asset makes open throw, and the existing catch only logs that. So the probe has no other purpose, and the stream it opens leaks every time this path runs. The same pattern shows up in DateSelectionDialog, WebViewActivity, CheckBoxTypefaceHelper, MessageListActivity and WheelPickerBuilder, so I'll fix them all the same way.

I'll keep the existence probe, because it preserves the current behaviour where a missing font is only logged. I'll hold the stream in a local, titleFontStream, and close it right away inside the null check, before the typeface is created. That needs an InputStream import. I'm choosing this over try-with-resources because it keeps the edit small and matches the surrounding structure. One weakness remains: a throw between open and close would still leak, but nothing runs in between. If close itself throws IOException, the existing catch handles it, though the font then isn't applied. A test should check that the typeface is still set on titleView and footerText when the asset exists, and that a missing asset still falls back quietly.